The title row still pulls its text style from the old `typography` package. The project's typography now lives under `app.theme`, so this call site should read the status style from there. That keeps it consistent with the other screens and keeps the row building.

Right now `TitleRowKt` imports `AppTypography` and `ThemeAccessTypography` from the `typography` package. It takes the `status` text style by reading the composition local `ThemeAccessTypography.localTypography` through `startRestartGroup.w(...)` and casting the result to `AppTypography`. The typography types have moved into `app.theme`, and the accessor now goes by `TypographyProvider`, so the old imports are stale. The fix is to point both imports at `app.theme` and read `TypographyProvider.localTypography` instead. I could add a shim under the old package, but that would keep two homes for the same local. A clean rename is simpler.

Nothing else in this function changes. The `Locale.ROOT` upper-casing, the spacing modifier and the `LocalAppColors.provider` read stay as they are. That provider's supertype is also being re-pointed elsewhere, so I should check that its type still matches `p0.j0_2` here. A test should confirm that the title still renders in the theme's `status` style, which proves the new local resolves to the same `AppTypography` instance.